The compass screen mishandles location updates. When the user returns from the location settings prompt with location turned on, the screen should start listening for network location updates exactly once, and not register duplicate listeners. When the compass screen is paused, stopped and destroyed, it should stop listening, so no location request is left registered after the screen is gone. Leftover or duplicate listeners waste battery and keep delivering fixes to a dead activity. The compass test should cover both cases.

The compass test builds its screen through openCompass, which drives the home screen's compass button and then returns only the activity from a Robolectric controller that has already been set up. Since only the activity comes back, the test can never take the screen through pause, stop and destroy, so it cannot check what happens to the LocationManager registrations at teardown. I want the test to keep the ActivityController. I'm splitting openCompass: a new compass() returns the controller, and openCompass still returns compass().get(). That keeps every other caller as it is, instead of making them all deal with a controller.

The scenario I'm adding goes on in the existing location test, after the "Near 28.5, 77.25" text shows up. First, MainActivity.onActivityResult is called with REQUEST_LOCATION and RESULT_OK, the path taken when the user comes back from enabling location. The shadow LocationManager must then show exactly one request on NETWORK_PROVIDER. A count of one, not just "at least one", is the check that catches a handler which registers again on top of the listener already active from setup. Second, once onBackPressed leaves the activity finishing, I run the controller through pause, stop and destroy, and that provider's request list must be empty.

For these checks to pass, MainActivity probably has to register its location listener only when none is active, and remove its updates in a lifecycle teardown callback. I still need to look at how MainActivity handles REQUEST_LOCATION and where it registers today. REQUEST_LOCATION also has to be visible to the test. Those production changes live outside this test file, which only pins down the behaviour.